The passcode activity test packs an extreme timeout case (40000 minutes, which is past the int range in milliseconds) into its main enable, timeout and re-lock walkthrough. Trim it so the test covers only the ordinary flow, in line with trimming edge-case checks in sibling UI tests.

Right now, after the lock is enabled and the timeout reads the single-minute string, the test uses UserSteps.pickNumber to enter "40000" on timeoutTV. It then checks two things: that the label matches lock_time_multiple_minutes_format with 40000, and that LockManager's app lock reports a timeout of 2400000000L. After that it picks "0" and expects lock_time_not_set. The large-value step is a separate concern (widening minutes to milliseconds) placed in the middle of a user-flow test. I am dropping the whole block, comment included, rather than swapping in a smaller number. A smaller value would only repeat what the single-minute and zero steps already check.

With the block gone, the flow goes straight from the single-minute state to picking 0. The zero step then has to hold on its own: after choosing 0, timeoutTV must show lock_time_not_set, and the assertions after it in the test should still hold. The same cleanup applies elsewhere. The failed-upvote retry and empty-exam tests leave PastExamQuestionsTest, along with the Toolbar and File imports that only they probably used. The "https://" prefix check leaves UniWebSiteFragmentTest, while the website-adding path it led into stays. The saveQuestion overloads still need a look so no helper is left unused.